The recipient error-handling code imports BaseActivity, SessionExpiredError and ErrorDialog from packages scattered across the codebase. Many handlers do the same, each using its own variant. Every handler should refer to the single canonical app-namespaced home of these types, so they agree on one BaseActivity, one session-expiry error and one dialog.

In this file BaseActivity comes from com.pelnora.melvovan.ui.base, SessionExpiredError from common, and ErrorDialog from dialogs. Meanwhile ApiError, NetworkError and the other errors already come from app.network.error, and LoadUserCoroutine and OnboardingRedirect come from app.ui.base. Sibling handlers pull the same names from base, dialog, errors or network instead. When these handlers check "is SessionExpiredError", they probably depend on that name being the same class that the network layer throws. With a stray import, the session-expiry branch could fail to match.

My fix is to point all three imports at app.ui.base.BaseActivity, app.network.error.SessionExpiredError and app.dialogs.ErrorDialog, the first two matching the packages the neighbouring imports already use. I am not adding type aliases in the old packages, because aliases would keep the ambiguity alive. The other handlers need the same edit. CoroutineLauncher and CoroutineDispatchers still need a look. A test should confirm that a SessionExpiredError coming from the network layer reaches the session-expiry branch and shows the non-cancellable login dialog.